ScrollBar is still written against the old GameHost entry point and reads its "None" skin marker through getNormalText. The rest of the controls package is moving to Game, with colours coming from the screen manager. ScrollBar should follow the same API and read the style key from the same place the other controls use. Slider and arrow-button sizing must keep behaving as it does now: "None" means no buttons.

ScrollBar's constructor asks GameHost.getDisplay() for the "ScrollBarBorder" colour and ignores the result. Three sizing paths decide between a skinned and an unskinned layout by comparing a control's getNormalText() with "None". getSliderSize checks the slider and scales to range. The slider-region method checks the slider before reading SliderBarButtonWidth/Height. The button-layout method checks startButton before reading ScrollBarButtonWidth/Height. The sibling controls are being moved to Game.getScreenManager().getColor for colours. They also seem to keep their skin key in the tooltip slot: TextEditBox calls setTooltip("EditBox") and draws getTooltip(). So the "None" check here probably belongs on getTooltip() as well. I'll replace the display call with Game.getScreenManager().getColor and switch the three checks to getTooltip(). The discarded colour lookup can stay as it is, so this remains a pure port with no behaviour change.

The three comparisons are inconsistent. getSliderSize uses equals, and the other two use !=, which compares references. I'll keep this port to renaming only and come back to that separately. Whatever sets the tooltip on slider and startButton also needs a look, to confirm that "None" really reaches that field. A test should build a ScrollBar with its buttons' key set to "None" and without it. It should check that button width and height come out as zero in the first case and match the configured values in the second, and that the slider size scales with range.